When the access-blocked screen is recreated, for example after a rotation or other configuration change, it adds its content fragment and title bar fragment again, so stale copies pile up. It should reuse the fragments the system has already restored and show each only once.

Right now addContentFragment always builds a new AccessBlockedFragment from the intent extras and hands it to replaceFragment. The title bar setup only checks the titleBarFragment field. After the activity is recreated, that field is null again, but the FragmentManager has already restored both fragments from saved state. So we build fresh instances on top of the restored ones, which throws away the restored state and probably duplicates the title bar.

I'll ask getSupportFragmentManager().findFragmentByTag for each fragment before creating it. The content fragment is looked up with fragmentTag, which is probably the tag replaceFragment uses; I still need to confirm that. If the title bar is found under "ACCESS_BLOCKED_TITLE_BAR_FRAGMENT", I assign it to the field and return early. That tag must match the one the title bar transaction uses, which I also need to check. I'm not using a savedInstanceState null check here, because looking up by tag stays correct however this method is reached. setTitleString still runs either way. A test should recreate the activity and assert there is exactly one instance of each fragment.